Some tests in SigningJobsTest leave Swing state behind when they finish: an answered confirmation dialog is not yet disposed, a follow-up prompt from the timestamp test goes unanswered, and a signing dialog is left open. Later tests can then find stale windows, or a test can hang. Each test should clean up its own UI.

In the prompt-answering helper, I find the showing JOptionPane, set its value to YES_OPTION on the EDT, and return its message right away. Setting the value only queues the dialog's close handling on the event queue, so the dialog may still count as showing when the next lookup runs. That next lookup can pick up the same pane again. Adding an empty invokeAndWait afterwards flushes the queue, so the dialog has closed before I return. I prefer this to polling isShowing, because it is deterministic and needs no timeout.

The timestamp test probably triggers a second confirmation after signing. Its message text still needs checking, and I answer it inside the try block, before tsa.stop(), so nothing is left waiting. The settings-reset test opens a dialog held in again and never closes it. I click again.controller.cancelButton on the EDT at the end. Tests should pin down that no dialog stays open after each case.